The corner treatment wrapper in the shape code is named LazyKt and lives in a `corner` package. The name says nothing about what the type is, and it is also split off from the shape classes it belongs with. Give it a name that says it describes how a corner is drawn, and put it alongside the other shape types. This makes the shape model and the card inset code readable. Behaviour must not change.

ShapeAppearanceModel holds four corner fields typed as LazyKt and fills them with LazyKt.of on Material's corner treatments. That factory maps Material's cut and rounded treatments to our CutCornerTreatment and RoundedCornerTreatment subclasses. Anything else gets wrapped in a plain LazyKt. CardHelper.getCornerInset tells the kinds apart with instanceof checks. LazyKt is unclear as a name, and the class sits in `corner` even though its subclasses are in `shape` and import back into it. I will rename it CornerTreatment and move it into `shape`. It keeps its `treatment` field, its constructor and its `of` factory.

There is one catch. The new simple name clashes with com.google.android.material.shape.CornerTreatment. Inside the class and in ShapeAppearanceModel, I spell out Material's type fully and never import it. ShapeAppearanceModel already refers to Material's model by its full name, so this fits the code. Renaming the class to something like MaterialCornerTreatment would avoid the clash, but this name reads best next to CutCornerTreatment and RoundedCornerTreatment. Those two subclasses now extend it, and their `corner` import goes. CardHelper swaps its import and parameter type, and I rename the lazyKt locals so they describe what they hold. Other users of `corner.LazyKt` across the project probably still need a look. A test should check that `of` still returns the cut and rounded subclasses and wraps unknown treatments. It should also check that getCornerInset still gives (1 - cos45) * f for rounded corners, f / 2 for cut corners, and 0 for anything else.